Weex pages that try to use the socket module fail, because the module exists in the codebase but the Weex engine never gets it, so pages cannot call it. Pages should be able to require "socket" and use it the way they already use router, recharge and security.

Our registration method in YKLWeex calls WXSDKEngine.registerModule for "router" (WXRouter), "recharge" (ReChargeRouter), "security" (SecurityRouter) and "ykle-usercard" (UserCardModule). SocketRouter sits in the same com.youku.laifeng.lib.weex.module package as the other routers, but nothing registers it. Weex resolves modules by the name they were registered under, so any page asking for the socket module gets nothing. The fix is one more registerModule call with the name "socket", placed next to its sibling routers, plus the import. I'll add a short comment saying the module was written but never registered, so nobody removes the line as dead code.

I still need to confirm that "socket" is the exact name the JS side requests, since a mismatch would fail just as quietly. Registration is probably fine inside the method's existing handling of WXException, like the others. A test should check that after initialization a Weex instance can resolve "socket" and call it.